When the session expires on a screen built on BaseFragment and an API call gets a 401, nothing logs the user out, so the screen stays up with a dead session. Such screens should react to the logout event and sign the user out. The login screen is the exception: a failed sign-in there must not log anyone out.

Today BaseFragment inflates the layout from its layout id. It has no tie to the logout machinery, and going by the comment I want on the field, LogoutFragmentCallbacks leaves BaseFragments out. So a 401 on these screens has nobody to act on it. I inject a LogoutHandler.Factory and call start(this, consumesLogoutImmediately()) in onViewCreated. That ties the handler to the fragment's view lifecycle. I don't want to widen the callbacks to cover these fragments. Fragments that are never injected leave the field null, so I guard for null and they keep working as before. The hook returns false by default. LoginFragment overrides it to true, because nobody is signed in there and the event should just be consumed.

This relies on other parts that need a look. The call adapter has to map a 401 to AuthenticationException. LoginActivity's finish has to still go on to RootActivity only when it is the task root and not leaving the task. A test should check that a 401 on a normal BaseFragment logs the user out, that a 401 on LoginFragment logs nobody out, and that a fragment with no injection does not crash.